The calculator dialog's adapter, view holder and click listeners are full of Kotlin-style runtime null assertions on values that can never be null, plus leftover unused local variables. This is noise that hides the real logic and adds calls on every bind and click. The wanted outcome is plain Java that behaves the same way, with this clutter gone.

In ConditionAdapter, the bind path formats the 1-based ordinal with String.format. Both the full bind and the payload-only bind then pass the result to Intrinsics.checkNotNullExpressionValue before setting tvOrdinal. The create path does the same with the result of ItemCardConditionBinding.inflate. String.format never returns null, and a generated binding's inflate either returns a binding or throws, so these checks prove nothing. The same pattern runs through the sibling classes. In ConditionViewHolder the check is on getRoot(). ConditionItemClickListener, ConditionSetClickListener, ScrollRunnable and DialogToggleListener check "this$0"-style parameters that come from final fields. Several switch cases read DEFAULT_VALUE or DEFAULT_TYPE into locals that are never used.

I am dropping the calls outright rather than swapping in Objects.requireNonNull, because keeping any assertion would keep the clutter. After that, kotlin.jvm.internal.Intrinsics imports become dead and should go. I still need to check whether any file uses Intrinsics for something else before I remove its import. Tests should confirm that ordinals still show i + 1 on both bind paths and that the click, scroll and dialog-button paths behave as before.